The navigation tree's expand and collapse icons are still handled through the old image type and the project's file manager. The model has moved to a newer image-file abstraction that is backed by the project's storage, and the tree now exposes its icons as expand and collapse icons. The modify-navigation-tree operation has to follow that move. Changing, validating, undoing and redoing the icons should keep working exactly as before. Until the operation is migrated it does not line up with the tree model or with the operation that creates new trees, and that blocks retiring the old image type.

The operation keeps four image fields today: the original and new expandable images and the original and new collapsable images, all typed as EVCImage. In the constructor it reads the tree's current images with getExpandableImage and getCollapsableImage and compares their getSystemFileName against the name of the chosen file. Only when the names differ does it build a replacement with createImage and install it on the tree. Validation reads the same accessors, and when the chosen name matches the displayed name it measures the image from the stored image's getPath. Undo puts the two originals back. createImage wraps a file that has a directory part in a new EVCImage built with project.getFileManager().

What drives this is the model. NavigationTree now stores its icons as ImageFile through getExpandIcon/setExpandIcon and getCollapseIcon/setCollapseIcon. NewNavigationTreeOperation already builds ImageFile instances with project.getStorage() and passes them to those setters. This operation has to speak the same vocabulary, or it cannot hand its values to the tree at all.

I'm going to do a straight type and accessor migration and leave the logic alone. The fields and createImage's signature change to ImageFile. The name comparisons use getFileName where they used getSystemFileName, and the validation path uses getFilePath where it used getPath. New images are constructed with project.getStorage(). An adapter that converts between EVCImage and ImageFile inside the operation is another option, but it would keep the old type alive in exactly the place we want it gone, and the creation operation has already committed to ImageFile directly. I'm assuming getFileName and getFilePath on ImageFile mean the same thing the old system file name and path meant. If getFileName returns a different kind of name, the "only rebuild when the name differs" check silently changes behaviour. That assumption needs a look at ImageFile before I rely on it.

The edge cases stay as they are. If the tree has no icon, the original name falls back to the empty string. A null chosen file makes createImage return null, which clears the icon. A file whose path equals its bare name is not wrapped in a new ImageFile; the comment says that case keeps the existing image. The IOException catch around construction stays. In validation, if the chosen name matches the displayed name while the tree's icon is null, the getFilePath call would throw, exactly as getPath did before. I'm not touching that here. The import for ImageFile has to be added. The EVCImage import probably becomes unused, so I should check whether anything else in the file still needs it.

Other things have to move together with this: the tree model, the creation operation, and probably the properties UI that fills in expandableImageName and collapsableImageName. Any serializer or exporter that still calls the old tree accessors also needs a check, and so do any remaining callers of getFileManager.

For tests, I want a tree that starts with the default icons. Modifying it with a new expand file should replace only the expand icon, and its getFileName should match the new file. Undo should restore the original ImageFile instances by identity. Choosing a file whose name equals the current one should leave the icon object untouched. Passing null files should clear both icons, and undo should bring them back. Validation should measure the size from the stored file path when the name matches the displayed one.